Our Compose-hosting fragments import the same helpers under different local aliases. `createComposeView` appears as `createComposable` in some and `compose` in others, and Koin's `viewModel` and `activityViewModel` appear as `viewModelProvider` and `sharedViewModelProvider`. That makes the screens harder to read, search and compare. Every fragment should call these helpers by their real names.

CountryBlockedFragment imports `compose.createComposeView as createComposable` and Koin's `viewModel as viewModelProvider`. It gets its `ScreenState` through `by viewModelProvider<ScreenState>()` and builds its view with `context.createComposable { Content(state, fromRegistration) }`. Its siblings do the same, some under other aliases. Login, Pin and PasswordRecovery alias the helper as `compose`, and Settings aliases `activityViewModel` as `sharedViewModelProvider`. None of these aliases avoids a real name clash, so they only hide which library function is being called. In this file I drop both aliases and call `viewModel<ScreenState>()` and `context.createComposeView { ... }` directly. Behaviour stays the same: the same functions are called with the same arguments.

The one thing to watch is the property itself being named `viewModel` while the delegate also uses Koin's `viewModel`. Kotlin resolves the call with a type argument to the imported function, so this compiles. I'll confirm that with a build. The same rename has to be applied in the other fragments. Settings' KDoc also needs updating, because it names the old aliases. There is no new logic to test, so a successful compile and a quick launch of each screen should be enough.